Several places in the client use throwaway names such as `event2`, `s`, `closeView2` and `setCouponData2`. These hide what the values are and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MicComponent, before `mediaService.startLocalAudio()` runs, the code builds a MetricsEvent called `event2`. It sets module "devicesetting", type "micopt" and the `hasPermission` result as context, then sends it. The "2" suffix says nothing about what the event is for. The event reports the mic permission check, so `permissionEvent` fits. Nothing else in the method reads this variable, so the rename stays local and the event payload does not change.

The same cleanup runs across sibling files. Callback parameters named `s` become `reason`. `closeView2` becomes `portraitCloseView`. The dialog's `setCouponData2` becomes `setCouponData`, which means updating its caller in CouponView and the doc comment that compares argument order. Every caller of that dialog method still needs checking before the old name goes away. No behaviour changes, so the thing to verify is that it compiles and that existing metrics tests still see the same module, type and context values.